The vote-making code calls toast and draft helpers whose names no longer match the project's conventions. The method that writes an uncreated vote as a draft is called discardDraft, which says the opposite of what it does. Callers should read correctly and use the same short-toast call as the rest of the app.

When the chosen start time is earlier than the current date, the start-time validation shows the invalid-start-time message through ToastUtil.showText and returns false. Other screens are moving to ToastUtil.showShortText, so this call should follow and keep the same context-plus-string form. ToastUtil offers a showShortText overload taking a context, since BaseListFragment2.showError already calls it that way, though other call sites pass only a string. The draft method is the bigger problem. When voteDetail.id is 0 it calls voteRepository.saveDraft, so the name discardDraft misleads anyone reading a caller. A name that says what is happening, notifyVoteChanged, fits how it is probably called after edits.

Renaming the method instead of adding a forwarding alias keeps one entry point, but every caller of discardDraft has to be updated. Those callers are probably screens or listeners that I still need to find. The id check and the validation logic stay as they are. A test should pin down two things. First, a past start time still returns false with the same message. Second, notifyVoteChanged saves a draft only when the id is 0 and does not save one for an existing vote.